Row adapters across the app still write explicit casts on every findViewById lookup, such as casting to CheckBox or TextView. These casts are now redundant noise that the IDE and lint flag. Remove them project-wide so adapter code is cleaner, with no change in behaviour.

In ListAdapterCombineList.getView, the checkbox and title are fetched with (CheckBox) and (TextView) casts in front of view.findViewById. The same pattern appears in the other adapters and view holders, including ListAdapterSourceBox, ListAdapterPretravelCheck and RecyclerAdapterVaccDate. With a compile SDK at API 26 or later, findViewById is generic and returns T extends View, so the target type of the assignment infers the type and the casts do nothing. I'm probably right that the project already compiles against such an SDK, but I still need to confirm that before dropping casts.

The fix is to delete the casts and leave the declared local and field types as they are. The inferred type then matches what the cast gave before, and runtime behaviour is identical. If an id resolves to the wrong widget type, it still fails with a ClassCastException at the assignment. I'll be careful with any call site that uses the result directly without assigning it, such as chaining a method call. Inference has no target there, so those spots need to keep a cast or switch to view.<T>findViewById. No new test is needed. A build plus the existing UI tests that render these rows should show the views still bind.